The parameter names in the FriendRepository interface hide what the methods actually receive. Names like friendId and context, phoneNumber and source, or screenName and description carry post ids, post-owner ids, user ids and reactions. Callers can easily pass arguments in the wrong order. Rename them to describe the real values, with no change in behaviour.

In the implementation, addFriend forwards its two strings to remote.deletePost. Its own doc comment says it reports that a post of postUserId was screenshotted. sendFriendRequest puts the realmoji [context] of [friend] on post [phoneNumber] of [source], and cancelFriendRequest filters realmojis by uid == source on post [description]. So the names are simply wrong labels, and with several String parameters in a row it is easy to swap arguments. I am renaming the parameters instead of reordering or changing types. A new order would quietly break every positional call. A wrapper type would spread across the codebase and is a larger change than this one needs.

Parameter order stays exactly the same, and so does the behaviour. The implementation's parameters and doc comments need to use the same names. The remote data source parameters should follow the postId/postUserId convention too. Call sites that use named arguments will need updating, and I still need to check for those. Tests should confirm that each argument still reaches the same remote parameter position.